The pixel-counting helper that counts how many pixels of a bitmap have a given colour is copied privately into several test classes, including CosmeticLayerTest and MapControlTest. Tests that need it should share one copy, so fixes and reuse happen in a single place.

CosmeticLayerTest ends with a private static count(Bitmap, int). It walks every x and y of the bitmap and tallies the pixels equal to the colour. The test uses it once, to assert that more than 30 yellow pixels mark the rendered text. MapControlTest carries a line-for-line identical copy. Duplicated test helpers drift apart, and the shared Gis test utility class already holds touch helpers for views, so it is the natural home.

I am moving count into Gis as a public static method with the same signature and behaviour. Then I am deleting the private copy here and calling Gis.count at the yellow-text assertion. The "> 30" threshold stays unchanged. Gis needs an import of android.graphics.Bitmap. MapControlTest gets the same treatment for its green, magenta and blue counts. After the helper goes, I should check whether the Bitmap import in this class is still needed. No new test is needed: the existing assertions still check the counts, and they should pass exactly as before.